When the audio route of a PCM track changes, the routed device is only stored on the route holder, and nothing downstream ever uses it. The audio output's capabilities receiver never learns which device playback is actually going to, so its capabilities can be stale after a switch to, say, the built-in speaker. A route change should reach the output's current capabilities receiver on the sink's handler. If no receiver is attached yet, nothing should happen. If the same device is reported again, the capabilities already computed should stay as they are and not be rebuilt.

Today `CallbackRunner` with code 2 takes the routed device from the `AudioRouting` it is given and posts it to the handler inside `PcmSink.PcmRouteHolder`. There it lands in `holder.routedDevice`. The existing test checks exactly that after idling the main looper. The holder knows only a handler, so the device stops there. The audio output has a capabilities receiver that should react to routing, but nothing forwards to it. That disconnect is the gap.

I want the holder to carry the `AudioTrack` and an `AudioOutput.Listener` wrapping the sink, alongside the handler. The posted work can then hand the device to whatever `capabilitiesReceiver` the sink has at that moment. I also considered two other routes. Calling the receiver straight from the routing callback would run it off the sink's handler. Keeping the field on the holder would make the output poll for it. Going through the listener keeps delivery on the handler and looks the receiver up late. That late lookup matters because the receiver can be attached after routing is already set up. When it is still null, the device should simply be dropped and not fail. The receiver should probably only recompute capabilities when the routed device actually differs, so repeated callbacks for the same device are harmless. `AudioOutput`, its `Listener`, the receiver's `routedDevice` and `capabilities`, and the `PcmRouteHolder` constructor all need to line up with this. Other places that build the holder still need a look.

The test should pin down three things, each after idling the main looper. First, running the callback with no receiver attached leaves the receiver's `routedDevice` null. Second, after attaching the receiver, the same device object arrives. Third, a further callback with the unchanged device leaves the very same `capabilities` instance in place.